The event reminder screen's XML parsing and alarm-scheduling code carries a lot of dead weight. Many of its date blocks compute a value that nothing ever reads. One loop fetches a list element into a variable it never uses. The parser starts its event type with a bare 0, which hides its meaning. A freshly built list is cleared straight away. The same kind of leftovers show up across the app. I want this clutter gone so the code is easier to read and lint warnings stop, while parsing, reminder scheduling and logging behave exactly as they do now.

In `parsexml`, the event type starts as a literal 0, with a comment explaining that this equals `XmlPullParser.START_DOCUMENT`. The code then builds a new `ArrayList<Data_events>` for `arrdata` and clears it on the very next line. Clearing a list that was just created does nothing. The date-handling blocks that follow mostly repeat the same pattern. Each parses a date into `myDate` and computes `past = myDate.before(curry)`, logs it, and branches on it. Each also computes `boolean st = myDate.after(curry)`. As far as I can tell, `st` is never read after that. In the loop that walks `arrdata` to fill `eventNameToSendIndianHoli`, `utcDateIndiHoli` and `datetosend`, there is also a `Data_events data = arrdata.get(i)`. It goes unused, because every field is read again through `arrdata.get(i)`.

None of this is a functional bug. It is noise: unused locals and a redundant call. Linters flag it, and readers get misled. For example, someone sees `st` and assumes there is logic about future dates that does not exist. The literal 0 only makes sense because of its comment. Naming the constant makes the comment and the code say the same thing.

My plan is to delete the dead pieces and leave everything else as it is. I will not rewrite the loop to use `data` instead of the repeated `arrdata.get(i)` calls. That would be cleaner, but it widens the change, and this cleanup is meant to remove things, not restructure them. For the same reason I am leaving the many copy-pasted date blocks duplicated rather than pulling them into a helper. That would be the bigger win, but it also carries far more risk of changing which alarms fire. The `past == true` comparison and the log tags stay too.

On edge cases: `Date.after` has no side effects, so dropping `st` cannot change behaviour. `arrdata.get(i)` on an `ArrayList` is a plain read, so dropping the unused fetch is also harmless. `START_DOCUMENT` is the value the old comment said the literal stood for, so loop entry is unchanged. `UniqueId += 1000` must stay exactly where it is. Its comment says it shifts request codes past those of the previously read file. I still need to confirm that nothing else in the file refers to a field or local named `st`, to be sure I am not shadowing or removing something that is read.

The same cleanup runs through sibling classes. `C2DMBroadcastReceiver` calls `getStringExtra("error")` and discards the result. `Indian_Holidays` and `WesternHolidays` look up and hide `noreminderText` twice in a row. `Globalclass` builds a `ConnectivityManager` and calls `getActiveNetworkInfo().isConnectedOrConnecting()` before doing the real check with a second manager. In `DatabasehelperCheckBox`, `updateQuery` fills a `ContentValues` that the raw SQL never uses. The select query there hard-codes "ID" and "Value" where it could use the `Id` and `value` column fields. I need to check that those fields hold the same names, so the query text stays identical. The `Globalclass` one deserves a second look. The discarded call dereferences `getActiveNetworkInfo()` inside the try, so when there is no active network it probably throws before the real check runs. Removing it may change what that method returns offline.

For testing, I want parsing a sample events XML to yield the same `arrdata` contents, in the same order, as it did before, and to give the same request codes for the alarms that get scheduled. A past date should still log "past..........." and skip the same branch. The offline path in `Globalclass` needs a check for the result it now returns. The checkbox query should still return row IDs as positions.